The preview activity points at its layout, views, title string and transition animations by raw integer resource IDs such as 2131492910 and 2130772055. Nobody can tell which layout or view a number means without looking it up. The numbers also break quietly when resources are added or reordered and the generated IDs shift: the activity would then inflate the wrong view or play the wrong animation. The screen should refer to every resource by its symbolic name, the same way the category, share and splash screens are being updated, so the code reads clearly and survives regeneration.

PreviewActivity's onCreate sets an enter transition, inflates a layout, and looks up a series of child views through ViewBindings.findChildViewById. Each lookup throws a NullPointerException naming the missing ID. It then sets the action bar title. finish() sets an exit transition after super.finish(). Every one of these references is a bare integer literal. The integers happen to match the current generated R values, but they carry no meaning and are only correct until the next resource build moves them.

The cause is simply that the R class is never imported or used here. The fix is to import com.dradenex.coloring.crossstitch.R and replace each literal with the name it resolves to. The layout is R.layout.activity_video_preview. The views are R.id.avatar, checkbox, checkbox_layout, name, preview, radio_group, radio_square, radio_portrait, radio_landscape, save and toolbar. The title is R.string.video_preview_title. The transitions are R.anim.category_enter with category_push_out on the way in, and category_back_in with category_leave on the way out.

The animation numbers match the pairs that CategoryActivity, ShareActivity and ShareVideoActivity use, and those files get the same names. That tells me the mapping for them. The toolbar ID is shared with CategoryActivity too. I could instead move to a generated ViewBinding.inflate and drop the manual lookups. I won't, because that changes how PreviewBinding is built and widens the change. A straight substitution keeps the behaviour identical and can be reviewed line by line.

Behaviour should not change at all. The same views are still looked up in the same order. The presence-only checks on checkbox_layout and the three radio buttons still discard their results and exist only to fail fast. The NullPointerException messages still come from getResourceName, now fed the named constant instead of the literal. The "wid" extra still defaults to -1. The comment in finish() about ending runPreviewLoop is unaffected. The one risk is a wrong mapping: a name that compiles but stands for a different integer than the literal it replaces. I need to check each name against the current R values rather than trusting that it looks plausible.

The other activities get the same treatment as part of this sweep, and SplashActivity moves to R.layout.activity_splash. Resource literals may remain in other classes of the project; those still need a look, but they are outside this file. I also need to confirm that no other import named R is already present in PreviewActivity, so the new import doesn't clash.

For testing, a simple instrumented launch of PreviewActivity is enough. It should inflate without throwing, and the toolbar title should equal the string for R.string.video_preview_title. A unit check that each replaced constant equals its former literal, run against the current build, would catch a mis-mapped name. I would also open and close the screen to confirm the enter and exit transitions are unchanged. After that, regenerating resources should no longer be able to break this screen.